The grouped-offers query fails to parse when the server returns a null entry inside the `groupType` or `offers` arrays. Both arrays may legitimately contain null elements, but the response adapter treats every element as a required object, so one null entry breaks the whole response. The adapter should accept null elements in both lists, keep them in place, and write them back out unchanged. The lists themselves stay required.

Right now `GetGroupedOffersQuery_ResponseAdapter` reads `groupType` with `GroupType.obj(true).list()` and `offers` with `Offer.obj(true).list()`, and its local variables are typed as lists of non-null elements. The object adapter expects an object at every array position, so a JSON `null` inside either array probably throws and the whole response is lost instead of just the empty slot. I want element-level nullability only. That means putting `.nullable()` between `obj(true)` and `.list()`, so elements can be null while the list adapter stays non-nullable. Putting `.nullable()` after `.list()` would do the wrong thing: it would make the list optional and still reject null elements. I also don't want to silently filter nulls out during parsing. That would shift indices, and `toJson` would no longer reproduce what was read.

The `fromJson` locals become `List<GroupType?>?` and `List<Offer?>?`, and `toJson` needs the same adapter chain so serialization stays symmetric. The `GroupType` and `Offer` fields on the query's data model probably need matching element types. I still need to check that, and callers that iterate these lists will then have to handle null entries. A test should parse an `offers` array such as `[{…}, null]` and check that the result has two entries with the second one null. It should do the same for `groupType`, and it should check that `toJson` writes the null back at the same position.